In AddCustomQuestionDialog's constructor, the lazy view model store owner is held in a local named `lazyViewModel`. The name is misleading, because it holds the owner and not the view model. The name should say what the value is, matching the naming used in the other screens, so readers don't confuse it with the view model field.

The constructor builds `ownerProducer`. It then wraps a ViewModelStoreOwnerProvider in a LazyThreadSafetyMode.NONE lazy from IntentUtils.createLazy and passes that one lazy to ViewModelStoreProvider, CreationExtrasLambda and DefaultFactoryLambda. The lazy resolves to the store owner, yet it is called `lazyViewModel`. That sits right beside the real `viewModel` field and suggests the wrong thing. I'll rename it to `owner`, the same name I'm using in MainMenuFragment, PlayerPointsDialog and ProfilesFragment, so all these constructors read alike.

This is a rename only. The provider index 3, the class reference and the order of arguments stay as they are. The same single lazy still reaches all three lambdas, so they keep sharing one owner. No new helper is worth adding just for this. No behaviour changes, so no new test is needed. A build, plus a check that the dialog still gets its view model, is enough.